Several places hard-code magic values: the tabbed dialog routes tab events by comparing against raw string literals for the tab ids, and elsewhere raw literals stand in for Android constants. If a tab's id string changes or is mistyped, its events are silently dropped. The routing should stay tied to each tab's own id so the two cannot drift apart.

Today the switch on tabId in UITabbedDialog matches the literals "TAB_ID_SOUND", "TAB_ID_LESSONS", "TAB_SETTINGS" and "TAB_LOOPS", and any id that matches no case is ignored. Nothing ties those strings to the ids the tabs actually send, so a typo or rename on either side means events vanish without any error. I want each case label to be a constant owned by the tab class it refers to: UISoundTab, UILessonsTab, UISettingsTab and UILoopsTab. Then the dialog and the tab share one definition.

Java only allows compile-time constants as string case labels, so each one has to be a static final String set from a literal, not a computed value. I still need to check whether these constants already exist and what their values are. The settings and loops literals are not named like the sound and lessons ones, so the constant values must equal whatever those tabs really send. The tabs should probably emit the same constants when they fire events. A test should send each tab's id and confirm it reaches the matching uiCanvas handler, and that an unknown id still does nothing. I am also swapping the bare literals elsewhere for their named equivalents: Intent.ACTION_VIEW, AudioRecord.STATE_INITIALIZED and Context.MODE_PRIVATE. That keeps the same behaviour and makes the intent clear.